The privacy policy screen in the help module does not build against the current base and resource code. It refers to a layout-id package, a language helper, a preferences accessor, a string id and a toolbar helper under names that no longer match. The screen should compile again and keep its behaviour: the Arabic policy page for Arabic users, the English page for everyone else, and the correct toolbar title.

The fragment imports LayoutIds from helpresources. It builds the policy URL from languageCode(), which returns "ar" when isRtl(prefs.languageCode) is true and "en" otherwise. Its toolbar title comes from ResourceIdTable.privacyPolicyTitle and is passed to setupToolbarTitle. I'm treating these as drifted names. Going by the current shared code, the replacements are probably helplayouts.LayoutIds, isArabic, preferences.getLanguageCode(), ResourceIdTable.privacyPolicy and a two-argument setupToolbar on the base fragment. Each of those still needs a look to confirm its exact signature. Calling setupToolbar(title, binding.toolbarLayout) from inside the private no-argument setupToolbar() should resolve to the inherited overload by arity, but I'll check it doesn't recurse.

Moving from isRtl to isArabic is a small change in behaviour. Other RTL languages would now get the English page rather than the Arabic one. Only "ar" and "en" pages exist, so this is arguably more correct, and I'll update the KDoc to say so. Alongside the existing fragment_privacy_policy entry, I'm adding a camelCase fragmentPrivacyPolicy entry to LayoutIds, keeping the old one for any current callers. A test should check that Arabic yields the "-ar" URL and that English and another RTL language yield "-en".